In the city picker, clearing the search box does not bring back the list as it first appeared. The hot cities at the top get lost, because the full list is reordered in place. Also, every screen's onPause starts the analytics page again instead of ending it, which skews page statistics.

When filterStr is empty, the filter method hands back SourceDateList itself as filterDateList. The sort that follows therefore reorders the source list in place. Clearing the search shows SourceDateList in sorted order instead of the loaded order with hot cities first, and SourceDateList stays permanently reordered for any later filter. I could copy SourceDateList before sorting, but what the user should see on an empty filter is the list as it was loaded, with the hot cities at the top. HotList appears to hold exactly that, so I return it. I still need to check that the later sort does not reorder HotList too, since it would then be mutated in the same way. A test should clear the filter after typing and confirm the hot cities come first.

Separately, onPause calls MobclickAgent.onPageStart("SplashScreen"), so the page never ends. It should call onPageEnd with the same name. The same mistake sits in the other activities, so they all get the same fix.